The DII stubs in the connection interface build their sequence return TypeCodes inline, each as an anonymous unbounded sequence made through the ORB. Related stubs and skeletons for the same IDL sequence types should use one consistent TypeCode, the one the generated helpers already define. Then client and server describe the same types identically, and every stub stops assembling TypeCodes by hand.

Today `evaluateStringListExpression` sets its return type to `_orb().create_sequence_tc(0, get_primitive_tc(tk_wstring))`. `getConnectionParameterInfo` does the same with `ConnectionParameterInfoStructHelper.type()` as the element type. Both produce an anonymous, unbounded sequence TypeCode. The IDL modules already have sequence helpers: `ExpressModule.WstringSequenceHelper` and `ExpressConnectionModule.ConnectionParameterInfoSequenceHelper`, the latter probably alongside `PropertySequenceHelper`, which the server stub already uses. If I call their `type()`, the stub gets the TypeCode the IDL compiler defines for that typedef. It then matches what the DatabaseInterface and ServerInterface stubs are switching to. An ORB that compares TypeCodes by kind, with aliases included, then sees the same thing on both ends.

I could keep building the TypeCode inline and just factor it out locally. But the helpers already exist and the sibling files use them, so reusing them is simpler and avoids drift. Both helpers still describe unbounded sequences, so empty results should still decode. A test should invoke both operations and check that they return an empty list, a multi-element list of wide strings, and a list of parameter-info structs, all extracted correctly.